The self-render native ad instance checks whether the ad button, close button and logo fit on screen using numbers written inline: a minimum button width of 132 and default of 222, a button height range of 84 to 300 with default 96, a 71dp × 53dp close button box and a 58dp × 38dp logo box. These values are the component size rules, but they live only in this class, so anyone changing them must hunt through the code and keep other places in step by hand. Those values should be defined once, in the shared self-render place, with no change in behaviour.

Right now the render paths for the ad button, the close button and the logo each hard-code their size numbers. For the button, `expectedWidth` falls back to 222 when the configured width is outside 132..getScreenWidth(), and `expectedHeight` falls back to 96 when the height is outside 84..300. The close button is checked against `DensityUtils.dp2px(71)` and `dp2px(53)`, and the logo against `dp2px(58)` and `dp2px(38)`, each added to the component's left/top plus the instance's left/top and compared with screenWidth and screenHeight. The only hint of what these numbers mean is a comment beside them.

The problem is not a wrong result. The same rules are scattered as literals and carry no names. The selfrenderad package already has a shared constants holder, `SelfRenderConstant`, and because nothing else needs editing it probably already defines MIN_WIDTH, DEFAULT_WIDTH, MIN_HEIGHT, MAX_HEIGHT, DEFAULT_HEIGHT, AD_CLOSE_BTN_WIDTH/HEIGHT and AD_LOGO_WIDTH/HEIGHT. So I'll import it and point each literal at the matching name. That is better than adding private constants in a companion object here, which would just create a second copy of the same rules beside the shared one. I'd still confirm that the names in that object hold exactly the values used here before relying on them.

To keep behaviour unchanged, the structure stays as it is. The button width range still has getScreenWidth() as its upper end, since the screen is runtime data and not a constant. The close button and logo values still go through DensityUtils.dp2px, so the constants must be dp values and not pixels. The `!in` range checks and the `>` comparisons against screen bounds stay the same, as do the error code ERROR_COMPONENT_OUT_OF_SCREEN and the messages. One thing I'm unsure about: the button's default and minimum sizes are used without a dp2px conversion while the close and logo sizes are converted. I'll keep that mix as it is, because this is a pure renaming, and changing units belongs in a separate decision.

Nothing else in this file needs to change beyond the import. The two inline comments about the close button and logo sizes still describe the behaviour, so they can stay. If the constants object ever uses a different type, such as Long, the range and dp2px calls would stop compiling, and the compiler will catch that right away.

A test should lock in the behaviour at the boundaries, so any drift in the shared values shows up. For the button: widths of 131 and 132 give the default and the configured width, heights of 84 and 300 are kept, and 83 and 301 become 96. A close button or logo placed so that left plus instance left plus the dp-converted width lands exactly on screenWidth must still render, and one pixel past that must trigger the out-of-screen error. The same should be checked for top and height against screenHeight.